The language screen's binding inflater, like its sibling inflaters for notifications, news details and the main fragment, is built on helper types and calls with unclear names: a base class, a three-argument function interface, a child-view lookup and a null-parameter check. Nobody can tell what the class plugs into without tracing those helpers, and callers expecting the standard three-argument function contract can't use it directly. I want these inflaters expressed in terms of the usual Kotlin function-reference and AndroidX view-binding APIs. Inflation and the failure reporting for missing views must behave exactly as today.

LanguageBindingInflater extends h_2 and implements q_2. Its single override, d(Object, Object, Serializable), casts the first two arguments to LayoutInflater and ViewGroup and unboxes the third as a Boolean. It checks the inflater with j.f(p0, "p0") and inflates layout 2131558497 with attach set to false. It then looks up children through p_2.e in a fixed order: progress, header, item, the RecyclerView, then the extra view. Before each lookup it stores the id in i2, so the first miss is reported by id. When all five are found it builds a ContentListBinding with the root cast to RelativeLayout. The logic is fine. The trouble is that every type and call it leans on has an unclear name, and the three-argument shape is only implied.

The plan is to move the class onto FunctionReferenceImpl and Function3. Child lookups will go through ViewBindings.findChildViewById, and the parameter check through Intrinsics.checkNotNullParameter. I'm not adding a local wrapper or a hand-written interface. The constructor already passes arity 3, an owner class, "inflate" and a JVM signature string, and that is exactly the function-reference shape, so the standard base fits without changing those arguments. I still need to confirm that FunctionReferenceImpl has a constructor matching (int, Class, String, String, int). The notifications, news details and main fragment inflaters need the same treatment, and probably other inflaters elsewhere in the project too, so that none keeps the old helpers.

The override has to become invoke, and its third parameter widens from Serializable to Object so it matches Function3's erased signature. The body keeps unboxing via Boolean, so a null or non-Boolean attach argument still fails at that unboxing, just as it does now. Once the signature changes, the java.io.Serializable import is probably unused; I'll check and drop it if nothing else needs it. Comments that mention d by name need updating, including a doc comment in the main fragment inflater that still says "taken by d". I also need to check anything that stores INSTANCE, likely a fragment base class, to see whether it names the old interface type.

Nothing behavioural should move. Inflation still passes false and attaches by hand, the lookup order and ids stay the same, and i2 still names the first missing view. A test should inflate the language layout with every child present and check that a ContentListBinding comes back with the inflated root, not the parent, as its RelativeLayout. It should also check that a layout missing one child fails with that child's id and that later ids are never looked up. Finally, it should call INSTANCE through the Function3 interface with attach true and false to confirm the view is added to the parent only when asked.